Playing a key's fingerprint as sound misbehaves in two cases. If MIDI is unavailable once, later plays never try to open it again. If the fingerprint has no hex string, playing fails on a null value. Both cases should end quietly: a later play retries MIDI, and a missing fingerprint plays nothing.

In the label's play method, the synthesizer is opened lazily. When opening throws MidiUnavailableException, the catch only prints the exception. _channel stays null, and the note loop fails silently inside its own catch. The trouble is that _synth keeps whatever was assigned before the failure. The lazy setup probably checks _synth for null, so a later play does not retry and stays silent for good. Setting _synth back to null in that catch lets the next play attempt the setup again, which is cheaper than rebuilding the whole initialisation. I still need to check that the open guard really tests _synth and not _channel.

The second gap is sHex from _fingerprint.getHexString(). If it is null, the loop's sHex.length() throws. Returning early before the loop is the simplest fix, since with no fingerprint there is nothing to play. The loop still assumes the length is a multiple of four, so I leave that alone. The test suite already calls pattern.play() with a 40-digit fingerprint and checks it finishes within a time bound. That keeps the ordinary path working with or without MIDI. A null-fingerprint case would be worth adding if a label can be built that way.